In ClockWatcher, the methods checkClockDrift, clockStatus and clockCheck each call System.currentTimeMillis() anew for the less-than test and again for the equality test. The two branches therefore judge different moments. If the clock ticks between those calls, the method can print the wrong message. Each method should read the clock once after the saved time, so its message reflects a single, consistent comparison.

Right now each of the three methods stores `time` and then makes two more clock calls, one in the `<` test and one in the `==` test. The result rests on three separate readings. Take the case where the second read equals `time` but the third is later. The less-than test fails on one value, and the equality test fails on a different value, so "Ok, time still moving forward" prints. Yet the reading that reached the first branch actually matched `time`. The existing comment in checkClockDrift even describes this third-read behaviour. The fix is to take the second reading once into a local `now` and compare both conditions against it. Then exactly one of less, equal or greater holds for one pair of values.

I'm choosing this over reordering the branches or merging them into a comparison, because it keeps the three messages and their order unchanged. The comment in checkClockDrift has to be rewritten to speak of the second reading rather than the third. The same duplicated pattern exists in helper classes like FailureHelper, TimeProbe and IssueHelper, and their comments need the same correction. Other copies elsewhere probably need a look too. A test with a controllable clock should pin down these cases: a later reading equal to `time` prints "Time stood still!", a smaller one prints the time-travel line, and a larger one prints the forward message.